LoadRequestCoroutine in app.screen still points at LicenseActivationViewModel in app.quiz.repo, but the licence-activation view model now lives in com.privelor.testmerkezi.viewmodel as LisansAktivasyonViewModel. The coroutine has to use that class so the screen code compiles and keeps working.

LoadRequestCoroutine is a suspend lambda. It keeps the view model it is handed in a public field named repository, and its body only checks the resumed result and completes. Right now both that field and the constructor are typed as LicenseActivationViewModel from app.quiz.repo. Since the view model now sits in com.privelor.testmerkezi.viewmodel, I change the import, the field type and the constructor parameter type to LisansAktivasyonViewModel. Nothing about the behaviour changes.

While I am in this class I also give it a parameterized Function2<Object, Object, Object> in place of the raw Function2. That matches what I am doing in AnswerFlagCoroutine, and it removes the raw-type warnings without changing how the class is called. I keep the field name repository and the parameter name licenseActivationViewModel so I don't touch more than I need to. Every call site that builds this coroutine probably also has to pass the renamed view model, so I still need to look at those. A compile of the screen package, plus a check that the coroutine still completes with Unit when resumed normally, should be enough to cover this.